The big-client banner's dismiss listener is typed against CommonModelEImpl, but the queue's dismiss timer is a CountDownTimer2. The listener cannot be attached to that timer, so a finished timer never clears itself or slides the current banner out. It should work with the queue's real timer.

Today BigClientBannerFinishListener implements CommonModelEImpl.TimerListener and holds a CommonModelEImpl owner. Its onFinish nulls the owner's listener, cancels it, then animates BigClientBannerQueue.currentBanner off screen toward minus the screen width. The queue builds its dismissTimer as CountDownTimer2 and currently assigns a BannerDismissListener. So this class is written against the wrong timer type and can't be plugged in. The fix is to retarget it to CountDownTimer2 and CountDownTimer2.TimerListener, keeping onFinish the same: clear the listener, cancel, slide out. I'm not adding an adapter around CommonModelEImpl, because the queue already uses CountDownTimer2 directly.

Other changes go with this. The queue must assign this listener in place of BannerDismissListener. Since this Java class reads currentBanner, screenWidth, enterAnimator and similar state, those Kotlin fields need to be internal with @JvmField so they are reachable as plain fields. onFinish already checks for a null currentBanner. A test should show that when the timer finishes, its listener is cleared, the timer is cancelled, and the current banner animates out, and that nothing goes wrong when no banner is showing.